The settings screens still read view-model and model state through Java-style getter and setter calls, even though the code is now Kotlin. Callers should use Kotlin property syntax for values like a location's info or station info, so the code reads idiomatically and stays consistent.

In buildSummary, the activity reads viewModel.getLocationInfo() three times. Once it stores it in info, used for the id 5 label. Then it calls it twice more in the id 0 branch: once to check stationInfo for null, and once inside checkNotNull before handing it to buildStationLabel. The view model probably exposes locationInfo as a Kotlin property now, so the getter form is just noise. I'll switch these reads to viewModel.locationInfo. The logic stays the same: id 5 returns the LocationSummary label, id 0 falls back to reportItem.summary when there is no station, and every other id returns the item's own summary.

I could reuse the local info in the id 0 branch. That assumes repeated reads return the same object, and I haven't checked that, so I'll keep the three reads and only change their syntax. This is part of a wider sweep. Other callers move to property access as well: locationManager.isGeoLocationOn, LandscapeStorage2.policy, and the overflow menu view model's setters. Any remaining callers of the old accessors still need a look. A test should confirm that the summaries for ids 0 and 5 are unchanged, both with and without station info.